In the draggable camera grid, tiles sometimes show the wrong elements after scrolling or reordering. A share icon can vanish from cameras I own. A chime layout or a small status label from one device type can appear on another device's tile. The device image can go missing on VoiceBell tiles. Each tile should show exactly the elements that fit its own device, however views get reused.

This is a recycled-view adapter. In `convert`, each `DragCameraHolder` is bound to whatever `BaseDeviceInfo` comes next, and only some branches set visibility. For both regular cameras and in `showVoiceBellView`, `iv_share` is hidden when the camera is shared as a friend or has `getDevTypeID() == 9`. No branch sets it back to visible. So once a holder has bound a friend device, it keeps the icon hidden when it later binds an owned camera. In the same way, `layoutChime` and `tvDeviceStatusSmall` are turned on by some device paths and never reset in `convert`. `showVoiceBellView` hides `layout_nvr` but never shows `sdv_device_img`, which some other path probably hid.

The usual fix for a recycler is to make every visibility choice explicit on every bind. I reset `layoutChime` and `tvDeviceStatusSmall` to GONE at the top of `convert`, so only branches that need them turn them on. I give each share condition an else branch that sets VISIBLE. I set `sdv_device_img` to VISIBLE in the VoiceBell view. I'd rather do this than reset every view centrally, because other branches already control their own views and a blanket reset could fight with them. I still need to check that whichever branch shows the chime layout or the small status runs after the new reset. A test should bind a friend device, then an owned camera, to the same holder and confirm the share icon shows. It should do the same for a chime-type device followed by a plain camera.